In the shop-keeper shop match selection screen, quickly changing the search keywords or refreshing can send several list requests at once. Their responses may arrive out of order, so an older reply can overwrite or append to the list after a newer one and show results that don't match the current query. Only the latest request's results should be shown.

Right now getShopKeeperMatchMDMList builds params from keyWords, fires the request, and in the subscribe callback dismisses the progress dialog, finishes refresh and load-more on smartCustomRefresh, and then applies the result. A page-1 response replaces the list and later pages append. Nothing ties a response to the request that is still current. If a user types a new keyword while an earlier search is in flight, whichever reply lands last wins, and a stale page can even be appended onto fresh data.

I'll keep a counter field in the activity, bump it each time a request starts, and capture that value locally. In the callback, once the dialog and refresh indicators are cleaned up, I return early if the captured value is no longer the latest. The cleanup has to run first so the spinner never gets stuck. A counter is simpler here than tracking and disposing each Disposable.

The error path probably needs the same check, and that still needs a look. A test should send two requests, answer them in reverse order, and confirm only the second one's data ends up in the adapter.